The recycler list screens disagree on how they reach their adapter. The activity receiver list reads the base class's adapter property directly, while its sibling rank list and the other recycler screens are moving to an accessor-call form. I want the receiver list to use that same accessor form everywhere, with no change in behaviour, so all these screens read alike and are easier to maintain.

Right now ActivityReceiverListActivity, a BaseRecyclerFragment subclass, reads the protected lateinit `adapter` property directly in five places. Two are the mergeLists listener callbacks, which notify item changes and inserted ranges. One is the refresh branch, which refills receiverList and calls setItems. One is the error path, which calls loadMoreFailed when page is not 0. The last is the initial setup, which calls setItems when receiverList already has entries. BaseRecyclerFragment is gaining a protected getAdapter() that simply returns `adapter`. It carries a @JvmName so its JVM name does not clash with the property's own getter. I'll switch each of those uses to getAdapter(), the way ActivityRankListActivity is being changed.

Behaviour shouldn't move at all. The accessor returns the same instance, so touching it before initialisation still fails exactly as reading the lateinit property does now. The base also gains a loadMoreFailed() shortcut, which SelfPostListActivity uses, but I'll keep getAdapter().loadMoreFailed() so this screen mirrors the rank list. For the same reason I'm leaving the setLoadMoreEnabled2 calls alone. A check should confirm that merged pages still notify the right rows and inserted ranges, that a refresh still replaces the items, and that a failed load past page 0 still reports load-more failure.